The audio-book resolver builds its result with the old field names (sourceId, originalUrl, audioUrl, playNow). The resolve result now uses source, sourceUrl, mediaUrl and audioOnly, so this resolver has to produce the renamed shape like the other resolvers. That keeps the project compiling and keeps every source consistent.

The result type that resolvers return now has fields named source, sourceUrl, mediaUrl and audioOnly. The short-video and web-page resolvers already build it that way. AudioBookResolver still passes sourceId, originalUrl, audioUrl and playNow, so it no longer matches. The values stay the same: SOURCE_ID, the caller's url (not the expanded finalUrl), the resolved audioUrl, and true. I considered leaving a compatibility alias on the result type instead. I'd rather not: one vocabulary across all resolvers is clearer, and the others have already moved.

The old flag was called playNow and the new one is audioOnly. These don't obviously mean the same thing. For an audio book, though, the media really is audio-only, so true is still right. The comment near Net.expand names originalUrl, so it has to say sourceUrl too, or it would point to a field that no longer exists. Any code that reads the result's old field names probably needs a look. A test should check that sourceUrl equals the input link even when a short link redirects, and that audioOnly is true.